The report screen has no way to reach the order-wise sales export. There is a dialog for it, but nothing on screen opens it. When the screen is showing the sales report, the toolbar should offer an order-wise report action that opens that dialog. Other reports, such as settlement, should keep a toolbar with no extra action.

Today ReportActivity does not override onCreateOptionsMenu, so the toolbar only gives home/back handling. onOptionsItemSelected finishes the activity for home and passes every item, home included, to super. A field salesReportOrderWiseDialogFragment and a getINSTANCE factory probably already exist, but no menu item leads to them. The order-wise export belongs only to the sales report. So I will inflate R.menu.report_menu only when the REPORT_KEY extra equals SALES_REPORT, with SETTELMENT_REPORT as the default when the extra is missing. I could instead show the item for every report and hide it per fragment, but reading the intent extra in the activity is simpler.

Adding the menu means adding a new case for R.id.orderwise_report. It builds the dialog through getINSTANCE(this), shows it on the support fragment manager under the tag "SalesReportOrderWise", and returns true. A test should open the screen with SALES_REPORT and check that the item exists and that clicking it shows the dialog. It should also check that a settlement report screen has no such item. I still need to check that report_menu defines orderwise_report.